In the equip screen, and in several other UI classes, image-transform arguments to the GameUtil drawing helpers are bare integers like 0 and 2. A reader has to know the MIDP transform numbering to tell that 2 means a horizontal mirror. The calls should say which transform they apply, so arrow and background drawing can be read and checked against the intended orientation.

In EquipScreen, when the party has more than one member, the left switch arrow is drawn with a plain g.drawImage. The right arrow goes through GameUtil.drawImage with a transform argument of 2, so it points the other way. The hero background goes through GameUtil.drawImageRegion with a transform of 0. Those literals line up with the javax.microedition.lcdui.game.Sprite constants: 0 is TRANS_NONE and 2 is TRANS_MIRROR. I'll import Sprite and use the names. The values stay identical, so nothing renders differently. I'm leaving the plain drawImage call for the left arrow alone.

Other classes use the same literals, so they need the same treatment for consistency. In Window, the corner transforms 2, 0, 1 and 3 become TRANS_MIRROR, TRANS_NONE, TRANS_MIRROR_ROT180 and TRANS_ROT180. The same applies to the arrow and ribbon calls in SellPanel and BuyPanel, Dialog's background, and Panel's image and tile calls. The only real risk is mapping a literal to the wrong constant. For each one I'll check that the Sprite value equals the old number rather than trusting the name. A rendering test should confirm that the mirrored right arrow, the window corners and the Dialog background come out pixel-identical to before.